Several Robolectric job tests still carry issue numbers in their class comments ("Issue 7: …", "Issue 6: …", "Issue 9: …", "Issue 10: …"). They also name their on-disk fixture folders after those issues: "issue7" on the phone, "issue6" on card and USB, "issue9", and "issue10". Those numbers mean nothing to someone reading the tests today, and the folder names say nothing about what the test does. The class comments should describe the behaviour alone. Each fixture folder should have a name that describes its role, such as browsing, copying or viewing. The tests should assert exactly the same behaviour as before.

PhoneJobTest creates a folder named "issue7" under Environment.getExternalStorageDirectory() and fills it with the fixture files: m.mp3, My Sub, noext, p.jpg, t.txt, v.mp4 and x.zzq. Its class comment begins "Issue 7:". The folder name also appears as a literal in many assertions. The tests tap "issue7" in the phone tab and check that Screen.texts contains it. They also expect "/issue7" as the folderpath extra on the viewer Intents and on the CdeActivity Intent. The sibling tests follow the same pattern: CardUsbJobTest uses "issue6", CopyJobTest uses "issue9" and ViewerJobTest uses "issue10".

The problem is naming, not behaviour. An issue number tells a reader nothing about what the test covers, and the comment prefix repeats it. I want names that describe the scenario. For the phone test I choose "phoneBrowsed". The card and USB test becomes "browsed", the copy test "copied" and the viewer test "viewed". In each class comment I drop the "Issue N:" prefix and keep the sentence that follows.

A shared constant would be neater than repeating the string in PhoneJobTest. However, the literals are spread across taps, containment checks and path assertions like "/phoneBrowsed". Replacing them one by one keeps each assertion readable as the literal value the app must produce, which is how the file is written now. So I rename the literals in place rather than restructure the tests.

The rename has to be complete within each file, or a tap or assertion will miss the folder. In PhoneJobTest this covers the dir field, the texts and tapIdle calls in phoneListEntersFoldersAndGoesUp, phoneSort and phoneOpensFilesEditCopyDelete, and both "/phoneBrowsed" folderpath checks. The txtroot assertion compares against dir.getPath(), and the later tap also uses dir.getPath(), so both follow the field automatically. The other files need the same care in places beyond the folder taps and text checks. These include the "PWS_card/browsed" and "PWS_usb/browsed" address strings, the cached-thumbnail path passed to Utilities.deleteInternalFile, the broker URL regex, and the copy and edit bundle strings.

Sorting is one edge case. PhoneJobTest asserts the order of items inside the folder, not the folder's position among its siblings, so the new name cannot change those lists. phoneListEntersFoldersAndGoesUp only checks that the root listing contains the folder, so its position there does not matter either. A second edge case is that "phoneBrowsed" must not collide with any other fixture name under external storage. It also must not be a substring of another name that Screen.tapIdle could match by mistake. That is probably fine, but it still needs a look, because I do not know how tapIdle resolves text.

No new tests are needed. The existing assertions already fix every place the folder name appears, from the listed texts to the txtroot path and the folderpath extras. The check that matters is that all four test classes still pass after the rename. Any stray leftover "issue7" or "issue6" would make a tap find nothing or a path comparison fail. A search of the test sources for the old names should come back empty.